In the hot-board screen, two names are hard to read. The adapter field is called mhbAdapter, which is an opaque abbreviation. The parsed change percentage in the list adapter is called cgh, which looks like a typo of the CHG value it holds. Anyone reading or maintaining the refresh logic or the percent-colouring code has to stop and decode these names. I would like both renamed to clear, correctly spelled names. Behaviour must stay exactly the same: loading, refresh, percent formatting, the "+" prefix and the colours.

Two names get in the way. The activity keeps its list adapter in a field named mhbAdapter. That field is assigned when the hot-board data arrives, then handed to lv_boards_more.setAdapter. On refresh it is null-checked and told notifyDataSetChanged after boards.clear(), before initHotBoardData runs again. In the adapter's getView, the value parsed from board.getCHG() with Double.valueOf is stored in a local called cgh. That local is then formatted with "%.2f" and a "%" suffix, and again with a "+" prefix for non-negative values, in both colour branches. Neither name says what it holds, and cgh reads like a transposition of CHG.

This is a pure rename, so I want names that match the domain rather than a rework of the logic. I'll call the field boardAdapter, since it adapts the boards list. I'll call the local chg, to match getCHG(). I'm deliberately not touching anything else here. That includes the early return that shows the raw CHG text, the startsWith("-") sign checks, the colour swap between codeshow1 and codeshow2, and the refresh ordering. Changing any of those would mix a behaviour change into a readability fix.

The field is private, so other classes can't reference it. Every use sits in this activity: the declaration, the assignment and setAdapter call in the data handler, and the null check and notify in the refresh branch. I need to catch all of them, or the code won't compile. The local lives only inside getView, where it is used in the plain format and in both "+" branches. I should check that no other local in that method is already named chg and that nothing in scope shadows boardAdapter. If the IDE's rename refactoring is used, that takes care of both.

No new test is really needed, because behaviour doesn't change. A successful compile plus a quick manual check is enough. The check: the list loads, refresh clears and reloads it, and a value like "1.5" still shows as "+1.50%" with the right colour for both settings, while a negative value shows without a "+".